The field and setter on TimedEffect that control an effect's visual size are named timeScale and setTimeScale. That reads as if they change playback speed. Several call sites already mix them up with useTimeScale and setSpeed. Rename them so they clearly describe a size multiplier, and update every caller.

Right now TimedEffect keeps a float timeScale, which defaults to 1.0f. currentScale() multiplies it by the delegate's getScaleX(), so the value is really a size multiplier. It has nothing to do with time. The name clashes with real timing controls on the same class. There is timeMode, which is a Time.TimeOverride. There is speed, with setSpeed. There are also calls like e.useTimeScale() right next to e.setTimeScale(2). In BattleScene's showTimeBonusText, setTimeScale(1.5f) and setSpeed(0.5f) sit side by side, and that invites confusion. I'll rename the field to scaleFactor and the setter to setScaleFactor. The default, the fluent return of this, and the currentScale() math stay the same.

Every caller has to move to the new name. That includes PiggyBankPopup, the ShowStarExplode, ShowBonusUp and ShowMinibuy reward actions, and two spots in BattleScene. One of the BattleScene spots is the conditional 3 : 1.4f. Nothing should change in behaviour. A test could check that setScaleFactor(2) followed by currentScale() gives twice the delegate's scaleX. I should also grep for any direct use of the timeScale field, including reflection or serialized names, which probably don't exist but need a look.